The typeface-fetching routine in the loader is hard to read and review. Its locals have opaque names such as i, i2, i3, i4, f and q, so a reader cannot tell the requested style apart from the fetch status, the loop position or the final result code without tracing every assignment. We want this method, and related helpers that suffer from the same naming, to read clearly so the result-code mapping and caching rules can be checked at a glance. Behaviour must stay exactly the same, including cache hits, the returned codes and when a typeface is cached.

Today fetchTypeface first checks the LRU cache under the provider authority. On a miss it calls FontsContractCompat.fetchFonts. A status of 0 leads into a scan of the font infos. The scan starts the result at 1, so a null or empty array reports 1. It walks the array and stops at the first non-zero result code, turning any negative code into -3. If every entry is zero it yields 0. A status of 1 maps to -2 and any other non-zero status maps to -3. A non-zero result is returned directly. Otherwise TypefaceCompat.createFromFontInfo builds the typeface with the last parameter as the style. Only a non-null build is cached; a null build returns -3. The logic is fine. The trouble is that i, i2, i3, i4, f and q hide all of it.

I'm renaming locals only: i2 becomes style, i3 statusCode, i becomes resultCode, i4 index, f fontFamily and q built. The obvious alternative is to restructure the method, for example pulling the while(true) scan into a helper or replacing it with a for loop that returns early. I'm avoiding that here. The scan's fall-through sets resultCode to 0 at the end, and it starts at 1 to cover an empty list. Those details are easy to break when the shape changes, and a pure rename keeps the review trivial. The existing comments already describe the mapping, and they stay valid under the new names.

The same treatment goes to the neighbouring code that has the same problem. That means the callback that delivers TypefaceResult to pending consumers, and other places with placeholder names. In each place I change names only, never control flow. One risk with mechanical renames is that a rename can spill into comments and prose where the old word meant something else, so I'll reread comments after each rename.

A test should pin down the behaviour that must not move:
- A cache hit returns the cached typeface without fetching.
- Status 1 yields -2 and any other non-zero status yields -3.
- An empty font list yields 1.
- A negative per-font code yields -3, and a positive one is returned as is.
- A null build returns -3 and leaves the cache untouched.
- A successful build is cached under the authority.